The response and request models for goods, SKUs, gifts, recommendations and the cart use PascalCase property names such as SkuId, Name and ShopPrice. These copy the server's JSON keys and go against Kotlin naming, so every call site reads oddly and style checks complain. The properties should use ordinary camelCase names, and the JSON sent and received must stay exactly as it is. The backend contract cannot change.

PurchaseGoodsSkuBean, like its sibling models, declares plain mutable properties whose names match the backend JSON keys exactly. Gson probably does the (de)serialization, and it maps by field name, so the PascalCase names do real work: rename SkuId to skuId and the "SkuId" key stops populating it. The field would silently fall back to its default, 0L or null. The class is @Keep, so shrinking is not part of the problem. The naming is.

I'll rename each property to camelCase and pin the wire name with a Gson @SerializedName carrying the old PascalCase key. A global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson builder would also work. But it would change every model the app parses, including classes that already use lowercase keys, such as optionList in GoodsSkuItemBean. Per-field annotations keep the change explicit and local. OperateTime keeps its current name and needs no annotation, because its key still matches. Nullable types and defaults stay as they are, so missing keys behave the same. Selected stays Boolean?, IsOnSale stays an Int, and the note about comparing it against 1 still applies.

The same treatment goes to GoodsSkuItemBean, GoodsSkuGiftBean, RecommendGoodsBean and GoodsDetailInfoBean, and to the request classes. Request bodies must serialize back to the same keys. Every call site that reads or writes these properties has to switch to the new names. Any code that builds JSON or reflects over field names by string still needs a look. A test should deserialize a PurchaseGoodsSkuBean from JSON with PascalCase keys, including Gift and Activity, and check every camelCase property. It should also serialize one back and assert the original key names.